Magic values are scattered through the POS code. The empty 1C reference GUID and the special category codes appear as bare literals in several places, so they are easy to mistype and hard to read. Replace them with named shared values and keep the behaviour the same.

In the 1C update handler, the all-zero GUID that marks "no parent" is written out twice as a literal, once when a category's parentID is cleared and once when a product's parent is cleared. Other classes have the same problem with category codes: -2 means all products, -3 uncategorized, -4 favorites and -5 undefined, and these bare numbers appear across TProducts, MainActivity, ItemsActivity and TSrvComm. A typo in any one copy would quietly break parent resolution or filtering.

I will compare against a single POSApplication.empty_ref instead of the repeated GUID, and use named category codes in tCategory for the numbers. That constant has to be declared with the exact same GUID text, and equalsIgnoreCase stays, so matching is unchanged. In the deletion branch I will also pass the ref local variable I already read into tCategory instead of calling getString("Ref") a second time. A test should check that a record whose parent is the zero GUID still ends up with a null parent, and that a real parent GUID is kept as is.